GetBargainProductsForShopAnnouncementUseCase_Factory has no way to be built. It has no constructor that takes the ProductRepository provider and no static create entry point, and its provider field can be reassigned. The factory should be constructible with its provider, and the provider should stay fixed once set, like the sibling use-case factories.

Right now the factory holds one mutable field, productRepositoryProvider, and get() calls newInstance(productRepositoryProvider.get()). Nothing in the class ever assigns that field. The class offers no constructor that takes the provider and no static factory method, so any component that needs this use case probably cannot wire it. If it did, get() would fail on a null provider. Every other use-case factory being changed alongside it follows the same shape: final provider fields, a private constructor that assigns them, and a public static create that takes the providers in constructor order.

I'll make the field final, add a private constructor taking the Provider<ProductRepository>, and add create() as the only public way to build the factory. That keeps all of these factories consistent, and a final field stops the provider from being swapped after setup. The existing comment still applies: the provider's get() runs on every call, so each get() still builds a fresh use case, and any exception from the provider reaches the caller each time. This class needs no qualifier, so @QualifierMetadata stays empty. Callers that construct this factory probably need checking so they go through create(). A test should check that create(provider).get() passes the provider's repository into the use case and returns a new instance on each call.